The heating service hard-codes its preference keys ("use_gpu", "use_cpu", "heating_temperature"), its local broadcast action strings, the notification id, and the numeric heating levels 0, 1 and 2. The activity and the shared interface already define names for most of these, so the two sides can drift apart silently: a renamed key or a changed level value would leave the service reading a different preference or misreading the level. The service should use the same shared definitions as the activity, with unchanged behaviour, so that the keys, actions and level values are defined in one place.

Right now ServiceMain spells out every protocol detail as a literal. onGetLocalBroadcastReceivers registers handlers under "LOCAL_MESSAGE_SERVICE_GET_STATUS" and "LOCAL_MESSAGE_SERVICE_STOP". broadcastCurrentStatus and the shutdown path send "LOCAL_MESSAGE_SERVICE_STATUS_RUNNING" and "LOCAL_MESSAGE_SERVICE_STATUS_STOPPED". initVars checks "use_gpu", the thread-starting code checks "use_cpu", and readPreferences reads "heating_temperature" with a default of 1. Two switches on miHeatingTemperature use case 0, 1 and 2, one to divide miMaxThreads and one to set a minimum when the division leaves zero. setNotification gets a bare 1000.

ActivityMain already implements AppCommon and writes these same preferences through PREFERENCE_HEATING_TEMPERATURE and similar names. AppCommon also defines PREFERENCE_GPU and the PREFERENCE_VALUE_TEMPERATURE_LOW/MIDDLE/HIGH ints. The risk is that the two sides agree only by coincidence. The AppCommon Javadoc and a comment in ActivityMain even warn that the literal cases must match the constants. That warning applies to the service as well, and nothing enforces it.

My approach is to have ServiceMain implement AppCommon, the same way ActivityMain does, and replace each literal with the shared name. I considered a static import or qualifying each use as AppCommon.X, but implementing the interface matches the existing pattern in the activity and keeps the call sites short. I am not adding any new mechanism. This is purely a substitution, so thread counts, defaults and broadcast flow stay exactly the same, provided the constants hold the same values as the literals they replace.

That condition is the edge case I need to check. PREFERENCE_GPU is "use_gpu" and PREFERENCE_HEATING_TEMPERATURE is "heating_temperature". LOW, MIDDLE and HIGH are 0, 1 and 2. Before I rely on PREFERENCE_CPU, the LOCAL_MESSAGE_* action names and SERVICE_ID, I still need to confirm in AppCommon that they hold "use_cpu", the exact action strings, and 1000. If the action names differ, the activity and the service would stop hearing each other's broadcasts. Using the level constants as case labels works because interface fields are implicitly static final, and initialized with literals they are compile-time constants. The default branches of both switches stay as they are, so out-of-range stored values are still treated as middle.

Elsewhere, ActivityMain's restore switch has the same literal cases and the literal default of 1. I'll convert it the same way and update its comment. The AppCommon Javadoc that says the activity matches the values as literals will then be wrong, so I'll trim it to just say the values are stored under the heating key. It is also worth searching for other places that still use the raw strings, such as preference XML or other receivers. Those can't use the Java constants and would need to stay in sync by hand.

Since behaviour should not change, tests should pin down the contract rather than any new logic. A stored level of 0, 1 or 2, or a missing key, should give the same thread count as before. Disabling "use_cpu" or "use_gpu" should still suppress the matching load. Sending the get-status and stop actions from the activity should still produce the running and stopped status broadcasts that the activity receives. A simple check that the AppCommon constants equal the strings persisted in existing user preferences would catch an accidental rename, which would otherwise silently reset settings.